When Google sign-in is cancelled or fails on the sign-in screen, the user is left without any message. They should stay on the sign-in screen and see an info dialog saying "Google error while signing". Tests also need to be able to check that dialog's text.

The sign-in screen's error callback records the exception in Crashlytics and clears the signing-in flag, but it shows nothing. The app-level handler and SignInViewModel each hold their own copy of the sign-in completion logic. I am moving that logic into one public onUserSignedIn on the view model so both callers share it. I am also adding the info dialog to the error path. A test needs to assert on that dialog, but the test host only reads semantics from the activity's roots. The dialog is a separate window, so its text never shows up in texts().

I am adding dialogTexts() to the host. It takes ShadowDialog.getLatestDialog(), and only if that dialog is showing. It then walks every unmerged semantics node under that dialog window's decor view and collects each Text value. With no showing dialog it returns an empty list, so a stale dismissed dialog cannot give a false pass. The tests should cover two cases. A cancelled result keeps "skip and continue" on screen and puts "Google error while signing" first in the dialog texts. A successful result sends the token to the backend and survives a relaunch.